The shared alert and message helpers use inconsistent argument names: a message id is passed as `message`, and dismiss handlers as `listener` or `onClickListener`. They should read the same everywhere, with the account access screen's success and error dialogs still appearing as before.

The account access screen calls `alertPayload` with a string resource under the name `message`, though the value is an id, not text. The helpers are getting clearer names: `messageId` for resource ids, `positiveListener` for dismiss handlers, and `onResult`/`onError` for callbacks. That makes this call site and others like `CorrespondentDetailsActivity` and `ChangePasswordActivity` stop compiling until they use the new names. I am renaming at each call site rather than keeping old-name overloads, so the old spelling does not linger.

In the error path, `activity.showMessage` is called on the fragment's nullable `activity`. That probably compiled only because `showMessage` accepted a nullable receiver. I switch to `activity?.showMessage`, though a detached fragment still throws earlier at `requireContext()`. Tests should check that the success alert still shows before `finish()`. They should also check that the network and no-network branches pick the right title and text.